The data set layer can fetch a template only as one step inside opening a data set for editing. Its two standalone template calls, one for the template already tied to the data set and one for a template named by the caller in XML form, still just throw InterruptedException. That leaves the template create, update and save flows being ported from FMI unable to get a template on their own. Both calls should download the template into the data set's local template file and return the data set's local file. A failed download should fail the same way the template step in opening a data set does.

Right now getTemplate and getTemplateXML in DataSetImpl are placeholders that throw InterruptedException straight away. The only working template download is inside getFile. There it builds four DataElement arguments: the remote data set, the remote member, the template name, and the local template name derived from localPath, with the last argument created with the false flag. It sets the CRRZF2001i task name and traces the command and arguments. Then it sends C_FMI_DOWNLOAD_TEMPLATE through RSEClientWrapper.command with a value of 20 and true. If the response is not successful, it calls ClientUtilities.cleanUpLocalFiles(localPath), logs CRRZF6002e under the com.ibm.ftt.rse.mvs.client.ui plug-in id, and hands the response to ClientUtilities.wrapFFSError.

The template operations (FMICreateNewTemplateXML, FMICreateNewTemplateXMLSimple, FMIUpdateTemplateXML, FMITemplateUpdate_PUTREC_17_GETREC_16_Operation) are being ported from FMI. They need real template downloads instead of a stub. The work is already written once in getFile. Copying it twice more would leave three copies of the argument building and failure handling to keep in step.

So I'll move that block into one private static helper. It takes the dataset, the monitor, the command name, the template name and the local path, and returns nothing. getFile calls it with C_FMI_DOWNLOAD_TEMPLATE, the same arguments as today, and keeps its monitor.worked(60) afterwards, so its behaviour should not change. The command name is a parameter because getTemplateXML has to send C_FMI_DOWNLOAD_TEMPLATE_XML_GETTEMPLX_34 while the argument layout and error handling stay the same. I'll keep the response local to the helper. Inside getFile I can't tell whether later code reads the shared response variable after this step, so that needs a look to make sure nothing depended on it being set by the template step.

getTemplate downloads the session's own template. There is no template name to send, so it passes null in that slot. FMICreateNewTemplateXML already builds a null argument through RSEClientWrapper.argument for its session ID, so a null value there is probably fine, but I should confirm the host side reads a null name in C_FMI_DOWNLOAD_TEMPLATE as "use the data set's template". getTemplateXML passes the caller's template name. Both take the local path from ClientUtilities.getLocalPath(dataset), trace a single ENTRY/EXIT line, call monitor.done(), and return dataset.getLocalResource(). The thrown exceptions stay InterruptedException, ClientException and RemoteFileException, the same as the existing signatures, so callers don't have to change how they catch.

One edge case worries me. On failure the helper cleans up the local files at the data set's local path, not just a template file. For getFile that is intended, because the open is being abandoned. For the standalone calls it means a failed template fetch also removes the data set's local copy. I'm keeping that so all three paths fail the same way, but callers that might already hold that local file open should be checked. Also, monitor.done() is called only on success. On failure the exception leaves the monitor to the caller, which matches getFile.

Tests should check several things. getFile with a non-empty template name still sends C_FMI_DOWNLOAD_TEMPLATE with the same four arguments. getTemplate sends that command with a null template argument. getTemplateXML sends C_FMI_DOWNLOAD_TEMPLATE_XML_GETTEMPLX_34 with the given name. Both return the data set's local resource. A failed response triggers cleanup of the local path, logs CRRZF6002e naming the command actually sent, and raises the wrapped error rather than returning a file.